The floating text in BelowTitleText can come out sized for its old width. Its maximum width is set to the view's width minus mMarginDimmon only after the view has already been measured, so the new limit never takes effect in that pass. Long text can then overflow or wrap wrongly until some later layout.

Right now onMeasure calls super.onMeasure and then sets mFloatTextView's maxWidth to measuredWidth minus mMarginDimmon. The child has already been measured against its old maxWidth by then. Setting maxWidth on a TextView normally requests a new layout, so every measure pass also schedules another one. The limit the user sees always lags a pass behind, and it is probably also churning layout.

I'll compute the target width and compare it with the float view's current maxWidth. Only when they differ will I assign it and call super.onMeasure again, so the child is measured with the right constraint in the same pass. Skipping the assignment when nothing changed avoids the extra layout request and the second measure in the steady state. A null mFloatTextView is left untouched, as before. If measuredWidth is smaller than mMarginDimmon, the value goes negative, the same as it did before; that case may still need a look. A test should check that after one measure the float view's width already respects measuredWidth minus mMarginDimmon, and that a second measure with the same specs does not re-measure.